When a muted player's message is handled on a proxy platform, the message is wrongly cancelled instead of the mute notice being sent to the player. The null check on the notify text and the formatting of the sender's server context also call the wrong helpers. The player should be told they are muted, the same as on the other platforms.

Right now the platform switch in MessageHandler sends each case to a different helper. Case 0 goes to BukkitHelper.cancel$default. Case 2 goes to LegacyComponentParser.sendMessage$default. Case 1, the proxy case, calls ProxyHelper.cancel$default, so on the proxy the player gets no feedback. Its default arguments already fit the notice call, so I only need to swap in ProxyHelper.sendMessage$default and keep the argument list the same, mask 14 included. Inside the broadcast block, Preconditions.checkNotNull(text) should become Preconditions.requireNonNull(text). The null-guard behaviour stays the same, and the text still goes into PunishmentNotifyTask as before.

In handleMessage, the string passed to findMute comes from getScheduler().getServer(sender, player). That is a lookup, not the formatting step findMute needs. I'll use format(sender, player) on the same Config2 object. I still need to confirm that format exists on Config2 with that signature, and that ProxyHelper exposes sendMessage$default with matching parameters. A test should check that a muted player on the proxy path receives the notice, that findMute gets the formatted value, and that the Bukkit path still cancels.